Strings.replaceAll never returns when the replacement text contains the search text, for example when replacing "." with "..", and it also hangs when the search is empty. Callers need it to do a single pass of replacements and then return.

Right now replaceAll loops on text.indexOf(search) from the start of the string every time. After each substitution it searches the whole rebuilt string again. If replace contains search, the newly inserted text is found again, so the loop never ends. An empty search always matches at position 0, so that case spins forever too. The fix I'll make is to track a start index. After each substitution, the scan resumes at p1 + replace.length(), so inserted text is never rescanned. For an empty search I'll break out at once and return the text unchanged. The other option was to splice in a zero-width insert at every position, but I find that surprising for a plain-text helper.

The tests should pin down two cases: "a.b." with "." to ".." giving "a..b..", and "ab" with empty search staying "ab". Both run under assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite. The existing "a.b.c" case still has to pass.